The image helper class `v_2` in `kotlin.reflect` has cryptic names, and so do its methods `s` and `J`. Every adapter and activity that rounds icon corners calls `v_2.J(bitmap, 500)`, which says nothing about what it does. The class and methods should have descriptive names so call sites read clearly.

Right now `v_2` is a thin wrapper. `J(bitmap, radius)` forwards to `ImageHelper.getRoundedCornerBitmap`, and `s(drawableRes, context)` forwards to `AppCompatResources.getDrawable`. Its own doc comment admits the name is unhelpful. Many adapters and activities that load an icon from storage pass the decoded bitmap through `v_2.J(..., 500)`, including AccountListAdapter, ChildAccountAdapter, TransactionAdapter and AddTagActivity. I'll rename the class to `ImageUtils` and its methods to `roundCorners` and `getDrawable`. The package and the signatures stay the same, so only imports and qualified references have to change.

I could delete the wrapper and call `ImageHelper` directly. That would touch the same call sites anyway and drop the drawable helper, so a plain rename keeps the scope smaller. Some Java files use the fully qualified `kotlin.reflect.v_2`, and one splits the call across lines, so both forms need updating. Callers of `s` probably exist in files I haven't touched yet and still need a search. Behaviour is unchanged, and a successful compile with no remaining `v_2` references is the check.